In Grid2BeanCurdHolder, the countdown timer shows the wrong hour count once 60 or more hours remain. The hour value wraps, so 61 hours shows as 01. Long countdowns should show the true total of remaining hours so users are not misled about the time left.

The countdown tick divides millisUntilFinished by 1000 to get whole seconds, then works out hours, minutes and seconds. Minutes and seconds correctly use % 60. The hours line also applies % 60 after dividing by 3600, which has no meaning for hours. Any countdown of 60 hours or more wraps back to a small number. I drop the modulo so hours is the plain total of remaining hours. I keep hours as the top unit instead of adding a days field, because the display has only an hour slot and a larger number fits there.

Edge cases: values under 60 hours look the same as before. Values of 100 hours or more give a three-digit string, so the hour_time formatting and the text view width probably need a check. Tests should pin 61 hours to "61", 59 hours unchanged, and the whole-second truncation unchanged.